ChallengeFactorySupplier builds the activity's default view model factory by calling an opaque helper, androidx.activity.result.a_2.a, and passing it a descriptive string. Its base class, internal.LambdaBase, is unclear. Other suppliers are being switched to the plain Fragment/Activity API and Kotlin's Lambda base. This class should match them, so its behaviour is obvious and it builds against the standard libraries.

Right now compute() hands the fragment and the string "requireActivity().defaultViewModelProviderFactory" to a_2.a. The comment says the string is only passed along and not used anywhere else. So the helper presumably calls requireActivity() and reads the default factory, but the name of a_2.a hides that. The class also extends internal.LambdaBase, and it is unclear what that base adds beyond the arity. ReviewFactorySupplier has the same code and is changing the same way. I want the two to stay identical, as the class javadoc says.

I'll call this.fragment.requireActivity().getDefaultViewModelProviderFactory() directly and extend kotlin.jvm.internal.Lambda<Object>. I'll keep NullaryFunction<Object> so callers don't change. requireActivity() still throws if the fragment is detached. That matches what the helper most likely did, but I should confirm it. A test should check that compute() returns the hosting activity's default factory instance, and that the supplier is still evaluated lazily.